When the app opens a link, the Custom Tabs helper and its fallback read as browser-only. In fact the fallback just fires a generic view intent. The names should say what actually happens, so that callers like IntentDispatcher make clear what runs when no Custom Tabs browser exists.

Right now IntentDispatcher builds a Custom Tabs intent and sets the toolbar color from colorPrimaryDark. It passes that intent to BrowserLauncher.openUrl together with the parsed URL and a BrowserFallback, then finishes itself inside a try/catch. The trouble is naming. "BrowserFallback" suggests the fallback targets a browser, but it probably just hands the Uri to the system as a plain view intent. "openUrl" also undersells that the method chooses between Custom Tabs and that fallback. So I'm renaming the method to launch and the class to ViewIntentFallback. Call shape and arguments stay the same.

This is a rename only, not new behavior, so the fallback logic itself shouldn't change. Every other caller of openUrl and BrowserFallback elsewhere in the project still needs a look so they all compile against the new names. A test should check that launch with a context lacking a Custom Tabs provider still ends up firing a view intent for the given Uri.